In the coupon list, items that do have a coupon amount or a rebate sometimes show no coupon badge or no rebate text. This happens after scrolling past items that lacked one. Every item should show its coupon and rebate exactly according to its own data.

This is a RecyclerView adapter, so view holders are recycled. When an item has no `getCouponAmount()`, the bind code sets `reducePriceLayout` to GONE. When `f[0]` is negative, it hides `returnText`. The opposite branches only set the text and never restore visibility. So once a holder has been hidden for one item, it stays hidden when it is rebound to an item that has a coupon or a non-negative rebate. The fix is to make each branch set visibility explicitly: VISIBLE alongside the text, GONE otherwise. I could reset everything to VISIBLE at the top of the bind method instead, but keeping the paired if/else symmetric is clearer and local.

The rebate condition stays `>= 0`, so a zero rebate still shows, as the comment says. Other views in this bind method may have the same one-sided pattern and probably deserve a look. A test should bind a holder to an item with no coupon and a negative rebate, then rebind the same holder to an item with both. It should assert that `reducePriceLayout` and `returnText` are visible, and the reverse.